The card request task opens a new HTTP connection for every URL and on every retry, but never releases it. Streams stay open and failed attempts leave their connection behind before retrying or giving up. Repeated card loads can exhaust connections, so each request should be released promptly.

Today `urlConn` is a final local inside the per-URL loop. After the response is read into `buffer` and copied to `body`, `in`, `writer` and the connection are simply dropped. When anything throws, the catch block has no handle on the connection at all, so the retry or the give-up (returning "" when `repeat` is set) leaves it open. To fix this I declare `urlConn` before the retry loop so the catch can reach it. On the success path, once `body` is set, I close `in` and `writer` and disconnect. In the catch I disconnect if `urlConn` is non-null. This matches the sibling `TaskManager`, which gets the same treatment, rather than restructuring into per-URL try/finally blocks.

One edge case is a failure at `openConnection` for a later URL. In that case `urlConn` still points to the previous, already-disconnected connection. Calling `disconnect` again is probably harmless, but it needs a look. A null URL is skipped with `continue` and does not touch `urlConn`. A test should check that each URL's connection is disconnected after a successful read. It should also check that a thrown exception disconnects the current connection before the next attempt or the early return.